Tapping a bottom navigation entry that falls to the default branch marks the wrong item, or crashes, because its id is treated as a position. Separately, the offline sheet must show on the current home screen, even after an earlier home screen is gone.

In the item-selected handler, the default branch calls getMenu().getItem(item.getItemId()). getItem takes a position, but menu item ids are resource ids, not small indexes. So this probably throws an out-of-bounds exception, or at best touches an unrelated item. findItem looks the item up by id, which is what the branch means to do. It still calls setCheckable(true) and returns true. No other branch needs to change.

The offline BottomSheetDialog is a static field. It is built lazily with the first activity as its context and owner, and later calls reuse it. That is only correct if the instance is dropped when the activity that built it is destroyed. I update the comment to say that onDestroy clears it. I still need to check that onDestroy really does this, and that it does not clear a sheet owned by a newer activity. A test should open a second home screen, destroy the first, call showBottomSheetDialog(false) on the second, and assert that the sheet is showing and that its owner activity is the second screen.